The helper names on screens, the packet reader and the number formatter are misleading. A reader named "readInt" actually reads a short, the screen hooks are called initData and onError2, and reads hide behind names like readValue. I want names that say what each call does, with every screen parsing and displaying exactly as it does now.

On InterestListScreen, the hook that logs the screen start once is named initData, even though it probably runs on the periodic tick. It logs only when sampleShown is false and Globals.gridHeight is 0. The error hook is onError2 and has an empty body. Each row reads a little-endian int with readIntLE and then a value with readValue, which is probably the big-endian 4-byte read. That value is shown in hundredths through NumberFormatter.format and coloured with getColor. I am renaming these everywhere: onTimer, handleException, readInt, formatFloat and upDownColor. The old readInt becomes readShort in the other screens. The rename changes no behaviour, so the field order and the hundredths scaling stay exactly as they are.

The risk is the name collision. readValue must map to the new readInt, and it must not land on the old two-byte readInt. If it does, every later row shifts. The @Override annotations should flag any WindowsManager subclass that is left out of the hook rename. A test should feed a known row and check two things: the value 1234 still shows as "12.34", and the colour and the following columns are unchanged.